When a user taps one of Ra's unlock buttons, the popup that opens can describe a different unlock from the one tapped. It looks the entry up in a flat list of all unlocks by assuming exactly seven per row, so any pet whose unlock count or ordering differs makes the popup show the wrong pet, level or description, and may even pick the wrong balloon layout. The popup must always describe the button that was tapped. It should do this for every pet and its unlocks, in the same order the tab lays the buttons out.

At present, onClick computes an index as row * 7 + column and casts the entry at that index in PreferenceKey.allUnlocks to Unlocks. It then uses action.group to pick among the Teresa, Effarig, Nameless and V balloon layouts, builds the title from action.group.getName() and action.level, and builds the description from action.getDescription(). The flat index is only right if every pet has exactly seven unlocks and allUnlocks is stored in the same order as the buttons. The tab's buttons follow each pet's sorted pendingEffects, so any gap between the two orders puts the wrong unlock into the popup.

I would rather ask the data that the tab is built from than fix the constant. Row becomes an index into StudyDefinitions.allGroups and column an index into that group's pendingEffects, cast to Prioritized. This keeps the popup in step with the buttons however many unlocks each pet has. The layout check then compares action.pet against StudyDefinitions.firstGroup, secondGroup and thirdGroup. Any other pet still falls through to the V layout. The title uses pet.getName() and threshold. The description is built by wrapping the CharSequence that description.invoke() returns in a new SpannableStringBuilder, because adjustSpanContrast still expects that type.

Some things still need a look. I have to confirm that allGroups is ordered the same way as the tab's rows and that pendingEffects is already sorted when the click happens. I also have to confirm that every element in pendingEffects really is a Prioritized, or the cast fails. If this class was the last user of PreferenceKey.allUnlocks, that list may no longer be needed. A test should check that tapping the last column of a pet whose unlock count is not seven opens that pet's correct level and description. It should also check that each of the first three pets gets its own layout.